The referral banner row on the dashboard landing no longer builds against the current remote-config and banner-adapter APIs. It needs to read its banner section from remote config again and forward banner taps to the listener, so the landing page compiles and the banners show.

Right now the holder lazily reads its config with `valueProvider.remoteConfig.get(sectionName)` and later reads `bannersConfig.banners` from the result. It attaches the tap handler through `referralBannerAdapter.setOnBannerClick { … }`. The remote-config accessor the holder relies on has probably moved to a typed JSON read, which would be `getJsonObject`, and `banners` probably lives as an extension in the `model` package. So the section should be fetched as a JSON object and that extension imported. I shouldn't rebuild the parsing inside the holder. The adapter appears to expose `onBannerClick` as an assignable property, so I assign the lambda to it instead of calling a setter. I'm leaving the existing click behaviour, including the index it reads, as it is.

Other callers of `remoteConfig.get` and `setOnBannerClick`, such as DashboardLandingNewPage, probably need the same update, and I need to check them. A test should bind the holder with a sample section and pin two things: the banners render, and a tap forwards a url through `onBackgroundImageClicked`.